The color picker bottom sheet uses its own callback type for reporting picked colors. The rest of the app, including the screen that opens this dialog, reports color choices through a shared swatch-selection listener. The dialog should notify callers the same way, so callers can use one listener interface for swatches and for picked colors. The hue/saturation views' field naming should also be made consistent.

Right now ColorPickerDialogFragment exposes a `callback` of type ColorPickCallback, and it keeps `colorHubView` and `satView` as lateinit fields. In onCreateView it looks both views up by numeric id and hands each the same MultiCallback as its `colorListener`. The screen that opens the dialog imports OnColorSelectedListener from the color model package. That listener is moving to app.ui.colorswatch, so the dialog should expose a `listener` of type OnColorSelectedListener from there rather than a type of its own. I also need explicit imports for ColorPickHueView and ColorPickSatView from com.android.colorpicker, because those views no longer resolve from this package.

While I'm here I'll rename `satView` to `colorSatView` to pair with `colorHubView`. The null check on the inflated view stays, and so does the shared MultiCallback wiring. Whatever code delivers the picked color, probably inside MultiCallback or elsewhere in this fragment, still needs a look. It must invoke `listener` now, not the old callback, and any caller that set `callback` has to switch over. A test should check that changes on either view reach the assigned listener.